In the annual accounts-payable update dialog (買掛年次更新), the start button stays usable even when the condition master has no annual purchasing data. Declining the confirmation leaves the buttons stuck. A database failure produces no visible message. Each case should leave the dialog in a usable, honest state.

When readCntrol() fails, the constructor shows the "条件マスタに仕入年次関連の情報がありません" notice and returns, but prc_btn stays enabled, so the user can still start a run with no control data. In the start handler, answering anything other than YES_OPTION returns early, before the try. Since the buttons are apparently disabled when the click begins, this early return probably leaves prc_btn and rtn_btn greyed out with no way back. The database exception path only logs and prints the stack trace, so the user sees nothing.

The early return comes before the try so that the finally block does not call closeDB on DAOs that were never created. Because of that, I re-enable both buttons right there rather than in the finally. For the error path, I show "データベース異常" in an error dialog next to the log call. The test should decline once, wait for "開始" to become enabled again, and then run the job. It should also assert that "開始" is disabled after the missing-data message.